On the dashboard's vehicle list, the idle tab looks the same as the stopped tab. Rows under the idle filter are drawn with the stop images (taxi, truck, bus, bike, ship and air ambulance), so at a glance idle vehicles look stopped. Both app flavours behave this way. Rows in the idle view should show the idle variant of each vehicle icon, picked by the row's icon code. The stopped view should keep its stop icons. Fleet users rely on the icon colour to tell parked vehicles from ones idling with the engine running.

In DashBoardAdpter, case 1 of the switch on the list type is the idle view. It picks the vehicle image only by getIcon(), codes "0" to "5", and ignores the row's status. Every branch points at a stop drawable: taxi_stops, truck_stop, bus_stop, bike_stop, sailingship_stop and airambulance_stop. Case 2, the stopped view, uses the same set. The comment above case 2 even says the two cases differ only by a log line. So the idle tab's icons are a copy of the stopped ones.

The fix is to point each case 1 branch at its idle drawable: taxi_idle, truck_idle, bus_idle, bike_idle, sailingship_idle and airambulance_idle. I'm keeping the per-code selection as it is rather than switching on the row's status. These are filtered views, so a view-based icon matches what the tab means. The ignition and speed handling that follow stay as they are. The comments on case 1 and case 2 also need updating so they no longer claim the cases share the stop set. The same change goes into the other flavour's copy of the adapter, which has identical case 1 code.

I still need to confirm that all six idle drawables exist for each flavour, or the build fails. Note that "0" maps to taxi_stops (plural) on the stop side, so the stop names don't follow a single pattern. A test should open the idle tab for a known fleet user and check that each row's icon resource is the idle drawable for its code. It should also check that the stopped tab still shows the stop drawables, so the two views can't silently merge again.